On the value-added review screen, the large "nothing here yet" state shows up when a filter is applied and the list is empty. An unfiltered empty project gets the "no search results" view instead, which is backwards. This screen should match the other review screens: show the project's currency name next to amounts, offer the same PDF and Excel export choices, and show the full empty state only for an empty result under the default filter with no search.

Right now `updateEmptyState` shows the full empty state when `data` is empty, `filter.isFilterApplied()` is true and there is no search text. Every other empty `dataSearch` gets the empty-search view. So a user who narrows a filter and gets nothing sees the "project is empty" illustration. A genuinely empty project under the default filter sees "no search results". The contact and hashtag review presenters tie the full empty state to the default filter, so the condition here is probably just inverted. I'll switch it to `filter.isDefault()`, keep the null-or-empty search check, and update the comment so it says "default filter". That predicate is the one the sibling presenters now share.

I'm also aligning the screen with the rest of the review screens. `unitAmount` should come from `getCurrencyName()`, and the file menu should come from `buildPdfWithExcelItems()`, which the other presenters now call as well. The currency lookup stays inside the existing try block, because a missing project throws before `unitAmount` is assigned and `initialize` then finishes the activity. I still need to check that `onFileMenuItem` handles every entry the new menu list produces.

A test should pin down three cases: empty data with the default filter and no search shows the full empty state; empty data with a non-default filter shows the empty-search view; and empty data with search text set also shows the empty-search view.